The test loggedSearchKeywordJoinsHistoryAndSuggestions is flaky. When a poll for search suggestions runs before the recorded keyword "Zebra" has reached the server, the stale result stays cached and every later poll returns it, so the test times out. Polling should see fresh suggestions each time so the test passes reliably.

Right now the test clears the shared HTTP cache once, before it records "Zebra " and starts polling. It then loops for up to 15 seconds and calls SearchApi.loadSearchSuggest until the keys contain "Zebra". The clearing only helps against leftovers from earlier tests. If the first load in the loop runs before the server has logged the keyword, that response goes into the HTTP cache. Every later iteration then probably gets the same cached list, so the loop never sees "Zebra" and the assertion fails after the deadline.

My fix is to move clearHttpCache() inside the loop, just before each load. That way every poll goes to the server. It also covers the original case, since the first iteration clears any cache left by earlier tests, so the earlier call can go. I'd rather not change loadSearchSuggest's caching: the product behaviour is fine, and this is a test-timing issue. The final containsAll check on "cat" and "Zebra" stays as it is.